The test harness hands phone keys and soft-key commands to the emulator rather than to the game. The game handles them later, on the emulator's own schedule, so a test cannot press a key and check the result right away. Screens that are still being painted from before a key press can also disturb what a test reads. Helpers that step play keep painting after a run has ended, which the real timer would not do. I want keys and commands to reach the game directly and at once. Tests also need a way to wait until the menu screen has repainted, and stepped play should stop painting once the run is over. Then the menu, rules and scores tests can be written plainly and pass reliably.

Right now `press` and `release` go through `phone()`, which is `MIDletBridge.getMIDletAccess().getDisplayAccess()`. `choose` sends the found command through the same `DisplayAccess.commandAction`. Those calls hand the event to the emulator, and the emulator delivers it to the current displayable in its own time. A test that presses UP and then reads `game.xy` or `game.xy11` may see the value from before the key. I want a press to have taken effect by the time `press` returns.

So I'll deliver the event to the game myself. `key(event, keyCode)` takes `current()` and invokes the method named `keyPressed` or `keyReleased` on it with the key code. I use reflection because `current()` gives me a plain `Displayable`, which has no key methods. The game's canvases presumably override them. `getMethod` only finds public methods, so this relies on the game's canvases declaring them public, and I still need to check each canvas a test presses keys on. Commands in `choose` go straight to `((CommandListener) form).commandAction(command, form)`. That assumes the form is its own listener, which I should confirm for the name entry form. With `phone()` gone, the `DisplayAccess` import goes and `CommandListener` comes in.

Reflection throws checked exceptions, so `press`, `release` and `key` declare `throws Exception`. That spreads upward: `waitFor`, `atMenu`, `select`, `play`, `stepping` and `win` all widen from `InterruptedException` to `Exception`. The tests already declare `throws Exception`, so nothing else has to change for them. Widening the signatures is simpler than wrapping each reflective failure in an unchecked exception. A wrong method name or a non-public override should fail the test loudly anyway.

Direct delivery exposes some timing the emulator's queue used to hide. `atMenu` waits for `state == 2` with the intro current, but the menu may not be built yet at that point. A key arriving early could meet a null `game.menu1`, so the wait will also require `game.menu1 != null`. Inside a menu screen, a paint that began before my key presses can finish afterwards and leave stale state behind. I'll add a `settle()` that records `game.count` and waits until it has grown by at least two. One more paint could be the one already under way, so two ensures that a whole paint has started and finished since the call. This assumes `count` goes up once per paint of the menu canvas, which I should check in the game.

`tick(n)` currently scrolls and then paints every step. The real timer stops its repaints once the run ends. Painting after `gameend` is set can record text the player never sees, or draw from state that ending has already changed. I'll paint only while `game.gameend == 0`, so a step that ends the run still scrolls but adds no screen text.

Tests should pin several things down. The menu cursor moves one item per key, wraps at both ends, and `down` is cleared so the key is taken once. The story, help and about pages turn on DOWN and UP, and the page index is checked immediately after a press. Choosing Exit ends the MIDlet. Commands on the name entry form lead to the menu or to Submit Points. The rules tests step play with `tick` and read each screen's text, including at the end of a level, where painting must stop.